Analytics dispatch helpers are scattered under several names and packages: dispatchEvent, dispatchEventSuspend, dispatchAction, in app.ui, viewmodel and app.analytics.util. View models should all send analytics events through one consistently named helper, so call sites read the same and new code has one obvious choice.

This view model imports app.ui.dispatchEvent. It calls it once in its init path with LoginViewedEvent, before updateLoadingState(0). It calls it again inside the SessionExpiredError callback with LogoutAlertViewedEvent. Other view models reach the same kind of helper under different names: dispatchAction and dispatchEvent from viewmodel, dispatchEventSuspend, and app.analytics.util.dispatchEvent. The behaviour is the same in each case, only the names differ. I am settling on a single app.ui.dispatch, so here I only swap the import and rename the two calls. The arguments and the order of calls stay as they are.

The comment says LogoutAlertViewedEvent is dispatched only when the dialog invokes the callback, not when the error is posted. That has to stay true, so the call remains inside the lambda. The other call sites need the same rename. Where a suspend helper was used, the call becomes dispatcher.dispatch directly. A test should check that LoginViewedEvent fires on init, and that LogoutAlertViewedEvent fires only when the session-expired callback runs.